The file-backed SecOpen cache does not reliably return what was stored. A plain string does not come back as written, and a list read back keeps only its first element while losing any nulls. Values read from the file cache must match what was stored, including lists containing nulls, so cached data can be trusted.

Today, when the single-class-name branch of the read path in SecOpenFileCacheStore parses the stored JSON, it handles only a JsonObject or a JsonArray. Any other element type hits the else branch and throws "Data type not supported.", so a stored string probably never reads back. For an array, it decodes only element 0 and wraps it in a one-item list, which silently drops the rest of the list. The write side apparently records a single class name when the list has one non-null type, so a list such as null, "Ann", "Bo" takes this path. The fix is to map every array element, keeping JsonNull as null and decoding the others with that class. A JsonPrimitive branch also needs adding.

There is a second problem. getCacheHandler applies the directory onto the shared fileConfig, so every module ends up pointing at whichever module was requested last. I'll build a fresh LruCacheConfig per miss and copy maxSize from fileConfig. The multi-name list branch is being reworked with a name index, and it still needs a look so that nulls line up there too. The test should pin down two things: a string round trip, and a list with a leading null that returns all three items in order.